LoginActivity reads its saved JSON files with its own copy of the loop that drains a stream into UTF-8 text. Connexion has the same loop, but only for HTTP connections. Keep a single stream-reading routine that both network responses and local files use, so the two copies can't drift apart.

Today LoginActivity.lire(name, defaut) opens the file with openFileInput and reads it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8 and parses them as a JSONArray. On IOException or JSONException it returns defaut. Connexion.lire does the same work, but it takes an HttpURLConnection, calls getInputStream itself, and then disconnects. That is why the activity can't call it. I'll change Connexion.lire to a public method that takes any InputStream, reads it to the end and closes it. The two callers, bdConnexion and the form-posting method, then pass connection.getInputStream() in.

With this change the helper no longer calls disconnect(), so those network methods won't disconnect. Nothing else changes for them: the stream is still closed after reading and errors still return "". The activity's lire then becomes a single call that wraps openFileInput(name). The ByteArrayOutputStream and FileInputStream imports are no longer needed. A missing file or bad JSON should still give back defaut, so a test should cover both cases, plus round-tripping UTF-8 text through a saved file.